On the my page screen, the long licence code text can run over the passport texts beside it (the digital passport and meta passport labels), which makes the profile card hard to read. The code should always sit beside those texts and never overlap them. A test should guard this so the layout does not slip back.

The my page test already checks that the licence code text begins with the name and code, "Alice <<< SMU000001 <<<", but it says nothing about where that text lands. Under Robolectric's default graphics mode, text measures with no real width, so an overlap with tvDigitalPassport or tvMetaPassport never shows up in a test. To catch it, I run this one test with GraphicsMode set to NATIVE so real text widths drive the layout. Then I assert that tvLicenseCode's left edge is at or past the larger of the two passport texts' right edges. Other tests keep their default mode.

The layout fix itself probably sits in the my page XML or binding and still needs a look. With a long code, the constraint should hold for whichever passport label is wider. Comparing against the max of both right edges covers either label being the longer one, so the test does not depend on which label is wider today.